Several view models carry leftover dead code that the compiler flags as unused. In the quick settings screen this includes cleanup wrappers that are built and never kept or disposed, and listener casts whose results are never read. Similar unused locals sit in the camera notification, talk volume and baby moments view models. I want these warnings gone so real warnings stand out and readers are not misled, with no change to how any setting or screen behaves.

In QuickSettingsViewModel, each of the three observables (standby, front light, background audio) registers an OnPropertyChangedCallback and then builds a local disposable1 through Disposables.fromAction that would remove that callback. The value is never returned, stored or disposed, so the action never runs. It only looks like cleanup. The front light and background audio callbacks also cast observable to ObservableBoolean into a local that nothing reads, because both read the field directly, for example frontLightEnabled.get(). I am deleting these locals rather than wiring the disposables into some lifecycle. Nothing collects them today, so deleting them keeps behavior exactly as it is. Whether these callbacks ought to be removed at some point is a separate question that probably deserves its own look. Once the disposables go, the Disposables import is unused. Disposable and Consumer stay, which probably means other code in the file still uses them, but I should check.

The other view models get the same treatment. In CameraNotificationViewModel I am removing the unread ObservableInt and ObservableBoolean casts. In CameraTalkVolumeViewModel I am removing the unchecked ObservableField<Int> cast, which leaves that callback empty. In BabyMomentsViewModel I am removing the unused daysSecStamps mapping, which also saves building a throwaway list on every emission. Each sender is the field the callback is attached to, so the casts could never fail, and dropping them changes nothing at runtime. A check should confirm that toggling each quick setting still calls its handler or preference write, that the notification Save button still enables and disables as before, and that the build no longer reports these unused-variable warnings.